Several click-callback interfaces name an int or String parameter "position" even though it carries something else: a cell number, a receiver id, a month, or an image URL. Comments have to warn readers about this, and the mismatch invites misuse. Rename the parameters to say what they actually hold.

In DataAdapter the OperMonthClick interface declares click, click1 and clickDialog with an int named position. The adapter passes a cell number, though. Cell 38 goes to click and cells 1 to 31 go to click1, and a comment at the call site has to say "despite the parameter name." The other callback interfaces share the same problem. operUserReceiveClick's DelClick gets a dataId, ChooseDate gets a month from 1 to 12, and IMGClick gets getBigImg(). I will rename each parameter to cell, receiverId, month or bigImgUrl, and cut the apologetic wording from the comments. Renaming is better than leaving the name and keeping the caveat comments, because each caveat is one reader away from being missed.

Parameter names are not part of Java override matching, so this is purely a readability change. Even so, I will update the implementers so they stay consistent: the anonymous class in MonthExeclActivity, where get(cell-1) keeps the one-ahead indexing, and the listeners in JouranlAddActivity and CostProfitActivity. Other implementers of these interfaces probably exist and still need a look. No behavior changes, so existing behavior tests are enough and no new ones are needed.